The tag-switched callback class is written against a set of home-grown type names: its own callback interface, completable and set types, lifecycle event, selection host, placement canvas, database connection and statement, upsert helpers, style and path holders. The rest of the app works with the real Kotlin, coroutines, Compose, Lifecycle, Room, SQLite and WorkManager types, so this class cannot be handed to code that expects a standard one-argument Kotlin function, and its branches do not line up with those libraries' APIs. It should speak those libraries' types directly and keep every branch's behaviour exactly as it is.

Right now SwitchingLambda implements a local Callback interface and picks its behaviour from the tag byte, casting first and second to whatever that case captured. Many of those casts and declarations use a project-local name: Completable with ObjectSet, LifecycleEvent, BiCallback, ScrollAxis, MutableStateHolder, TaskScope, SelectionHost with SelectionRegistry, PlacementCanvas, DbConnection with BindableStatement, UpsertHelper with InsertHelper and UpdateHelper, SystemIdWorker, CoroutineLabel, StyleValue, ValueRef, PathHolder and PathOutline. The values that actually arrive come from kotlinx.coroutines, androidx.compose, androidx.lifecycle, Room and androidx.sqlite, so the class and its callers disagree about types. Neighbouring dispatcher classes have the same mismatch; CaseDispatcher, for one, is being moved to Function1 and invoke in the same pass.

The fix is to make the class implement kotlin.jvm.functions.Function1 and to retype each branch against the real library class. I prefer this to writing adapters that wrap the library objects in the local names. Adapters would add a layer to every call, and the local types would keep drifting from the libraries. Code that already casts holder.getValue() to a callback and calls invoke also fits Function1 directly.

Several branches need more than a type rename because the real APIs use different member names. Lifecycle.Event exposes getTargetState instead of toState. SelectionManager has isNonEmptySelection$foundation_release and requireContainerCoordinates$foundation_release instead of hasSelection and getCoordinates. SelectionRegistrarImpl uses sort and getSubselections instead of findMatches and getSnapshot. SQLiteStatement binds with bindText and runs with step instead of bindString and execute. AndroidPath hands out its path through getInternalPath, the clip outline becomes Outline.Generic, and the float clamp comes from RangesKt.coerceInFloat. The branch logic around all of these should stay as it is: the ON_RESUME sync when there is no reader, the reversed-drag sign, the select-all check that skips empty selectables, the layer-mask merging, and the insert-then-update upsert that calls checkInsertFailure before falling back.

A few spots I want to check rather than assume. In cases 7 and 13 the local still has the declared type ReadableState while the cast now targets MutableState, so I need to confirm MutableState is assignable there, or the declaration has to change too. The drawPainter and drawPainterAt calls are written as static calls on Placeable.PlacementScope, and I need to confirm those members really exist in that form. The upsertAdapter fields on SongStore and SourceDaoImpl, reader.dao on SystemIdInfoDao_Impl, and host.registry probably have to change type in their own classes as well. The bind calls must keep their (value, index) argument order and their 1-based indices in the same order as the placeholders.

Beyond this file, anything that builds a SwitchingLambda and passes it where a Callback was expected has to accept a Function1 instead. The holder classes that still carry local names, such as StyleSet, whose first, third and fourth fields are now read as SpanStyle, need their field types updated to match. Other dispatcher classes should get the same treatment so that lambdas can move between them.

Tests should call invoke through a Function1 reference for a range of tags and check that the results are unchanged. Case 14 should bind songId at index 1 and sourceId at index 2, step once, and close the statement even when stepping throws. Both upsert cases should fall back to update only when checkInsertFailure returns normally. Case 13 should clamp into the range and return TRUE. The selection menu should offer Select all unless every non-empty selectable is already fully selected. A tag with no case of its own should still reach the default branch.